The preference helper methods all carry an unclear "2" suffix (getString2, putString2, getBoolean2 and the rest). Callers such as the top tracks and playlists screens use these odd names. They should become plain names like getString and putString so the API reads naturally and is easy to find.

The PrefUtils helpers each open the same private SharedPreferences file and read or write one typed value. The puts use commit, so they block the calling thread and return whether the write succeeded. Nothing in their behaviour explains the "2" suffix, and it only makes call sites read oddly. I am renaming every getter and putter to its plain name and keeping each body exactly as it is. I am not adding aliases or deprecated wrappers, because parallel names would keep the confusion alive.

Callers then have to follow the rename. In this fragment, requestTopTracks reads "home_topTracks" through getString, and the render path saves it through putString. That save still happens only when the data did not come from cache and parsed to non-null. PlaylistsFragment gets the same update for "home_artists". Any other caller of the old names probably exists somewhere and still needs a search before this compiles. A test should check that a saved list can be read back under the same key after the rename.